Across the premium and paywall dependency code, kotlinx.coroutines.flow.Flow is imported under the alias Flow2. This makes signatures and KDoc harder to read and suggests a second Flow type that doesn't exist. Use the plain Flow name everywhere so the code reads conventionally.

In PremiumSubscriptionInitializer, Flow is imported as Flow2. The anonymous dependencies object declares userPremiumParams as Flow2<UserPremiumParams>, taken from authSessionManager.getUserPremiumParamsFlow(). It declares premiumStatusFlow as Flow2<Boolean>, taken from featureProvider.updateAccountWithFlow(). The alias is unclear. I find no reason for it, since the file imports no other Flow it would need to tell apart. Because an alias is purely a source-level name, dropping it changes no types. The overrides still match the interface members exactly.

I could give the alias a more meaningful name, but the plain name is what readers expect. The rename has to be consistent, though. UpgradeDependencies, the several PaywallDependencies variants, FragmentHost, SynoNixDependencies, LtoDependencies and PremiumStoreHolder use the same alias. The KDoc in UpgradeDependencies, LtoDependencies and two of the PaywallDependencies variants mentions "Flow2" too, and I want that text to say "Flow". Other files probably do the same, so I'll search for the alias. The check is simply that everything compiles. DI bindings keyed by Flow<UserPremiumParams> versus Flow<Boolean> stay distinct, as before.